In the opening-times list, some rows are highlighted in red (the date, weekday, start time, separator and end time). When the list scrolls and a recycled row is reused for an entry that should not be highlighted, it keeps the red text, so normal days wrongly show up as special. Rows that are not highlighted should always show the layout's normal text colours, however the views are reused.

In getView, InfoOpenTimeAdapter either inflates a new row and fills a ViewHolder, or takes the holder from a recycled convertView. When the highlight condition holds, it sets all five TextViews (date, week, startTime, infoToLine, endTime) to R.color.ff5252. There is no else branch, so a row that was red for one position stays red when the ListView reuses it for a position that should look normal. The cause is plain recycling: whatever state a view picks up has to be reset on every bind.

I could hard-code a default colour resource in an else branch, but then the adapter would have to repeat whatever the layout XML defines, and it would drop any state-based colours such as pressed or disabled. Instead, right after the views are found and before any highlight is applied, I'll capture each TextView's getTextColors() as a ColorStateList, keep them in the ViewHolder, and restore them in a new else branch. Capture has to happen only in the inflate path, because a recycled view may already be red. This needs the ColorStateList import and five new holder fields. A test should bind a highlighted position and then a normal position through the same convertView, and check that the normal row gets back the original colours from the layout on all five views, not the red.